NodeAdapter marks the parameters of its convert override with custom nullability annotations, NonNull2, from the unnamed package. Tools and Kotlin callers do not recognise these. The adapter should use the standard JetBrains nullability annotations, matching the rest of the project's migration away from the homemade ones.

Right now NodeAdapter imports unnamed.NonNull2 and puts it on both parameters of convert, the holder and the NoteItem. Because that annotation is project-local, IDE inspections and Kotlin interop probably treat the parameters as platform types. The runtime guarantee comes only from the Intrinsics.checkNotNullParameter calls. I am moving the other adapters (PowerAdapter, DanceAdapter, MainContentAdapter, ElectricityAdapter), plus BaseFragment, DActivity and others, to org.jetbrains.annotations.NotNull and Nullable. This one should follow so the homemade annotations can eventually go away.

The fix is an import swap plus a rename at the two use sites. Keeping NonNull2 and aliasing it would leave tools blind to it. Since these annotations carry no runtime behaviour here, the body, including the Intrinsics checks and the setText/setGone chain, stays untouched. The jetbrains annotations artifact presumably is already on the classpath, given the other files use it. A compile check is the real test, and so is a search confirming nothing still imports unnamed.NonNull2 before that class is dropped.